On the home screen, the sliding strip of section titles overlaps itself. When neighbouring titles differ in length, they run into each other. A title at the edge can also show partly cut off or lie under the edit button next to the strip. Each title that is visible should appear whole, clear of the other titles and of the edit button. Sliding halfway between two pages should still leave both titles equally far from the centre.

Today placeElements moves each title by distance times a step. Distance is position minus scrollPosition, and the step is that same element's own width plus titleSpacing. Each title is therefore placed as if every title were as wide as itself. Two neighbours of different widths then get centres that are not half of each one's width plus spacing apart, and a long title can run under a short neighbour. Fade depends only on distance, so a title that slides past the strip's edge, or under the edit button beside it, still shows at partial alpha.

I will first build the centre positions cumulatively. Each middle is the previous middle plus half of both widths plus titleSpacing. The scrolled offset then interpolates between the middle of the current page and the next page, with the page clamped to the list bounds. This keeps the halfway point symmetric. Any element whose computed left falls below zero, or whose right edge passes the strip's width, gets alpha 0. Otherwise the distance-based fade stays, and removeProgress still applies to removable elements. An empty list has to return early. A test should lay the home out at phone size and check that every shown title lies inside zero to the edit button's left, and that no two shown titles overlap.